The community module's remote service (the Retrofit-backed TalkService and its OkHttpClient) is never loaded into the app's Koin graph, so any community screen that needs TalkService fails when its dependency is resolved. Registering it as-is would collide with the host app's own unqualified OkHttpClient binding. Separately, the application class carries workarounds that exist only for emulated test hosts: forced Firebase and Facebook initialisation and a stopKoin on terminate. Community talk features should work in the app, and the production application class should hold only production startup, with test-host behaviour living with the tests.

Right now ChipKApplication starts Koin with the community repository, local data source, remote data source and database modules, but not communityRemoteServiceModule. That module builds the Retrofit for TalkService, so whatever in the remote data source asks for TalkService has no definition to resolve. The fix in the application is to import communityRemoteServiceModule and list it next to communityRemoteDataSourceModule in the startKoin module list.

Adding it as it stands would break startup. Its OkHttpClient is declared as an unqualified single, and the host app binds its own unqualified OkHttpClient. Koin refuses a second definition under the same key. One option is to drop the community client and reuse the host's, but the community client has its own configuration in createOkHttpClient, and sharing would tie the community code to whatever the host configures. Instead I give it a qualifier, COMMUNITY_OKHTTP_CLIENT_NAME, the same way its Gson already sits under COMMUNITY_GSON_NAME, and have the Retrofit definition fetch the client by that name. The host's unqualified client keeps its key. I still need to look for anything else in the community code that does an unqualified get of OkHttpClient and expects the community's client. After this change, such a call would quietly get the host's client instead.

In the same pass I take the test-host scaffolding out of the production class. FirebaseApp.initializeApp and FacebookSdk.sdkInitialize in onCreate are there, according to their comment, only because Robolectric runs no init providers. On a device they return immediately. The onTerminate override that calls stopKoin exists only because Robolectric ends each test's application. I make the class open so a test application can probably extend it and do those steps itself: initialise Firebase and Facebook before calling super.onCreate, and stop Koin on terminate. The test manifest or Robolectric configuration then has to point at that subclass. That part still needs writing, and I need to confirm where it lives. The ordering in onCreate stays as it is: instance is assigned first and Tink is registered before startKoin.

A test should start the application under Robolectric through the test subclass and check that Koin resolves TalkService. It should also check that both OkHttpClient definitions exist: the unqualified one from the host and the one under COMMUNITY_OKHTTP_CLIENT_NAME. Running the application twice in one suite pins down that the subclass's stopKoin still lets the next onCreate start Koin cleanly.